The user grid adapter, UserShowAdapter, extends a base class with an opaque name, `e_2`, from `l.a.a`. It overrides methods called only `f` and `h`. That makes it hard to see that it is a MultiType item binder and what each override does. It should use the readable MultiType binder API instead, the same as the other item adapters being updated at the same time. Grid behaviour should stay the same.

Right now UserShowAdapter extends `e_2<PyuUserShow, UserShowHolder>`. Binding happens in an override named `f`, which gets the context and calls bindName, bindStatus and other helpers. Holder creation happens in `h`, which inflates `LayoutRes2.layoutUserShow`. Those names say nothing about the roles. The sibling adapters (UserListAdapter, InterestTagAdapter, both LoadingAdapters and another UserShowAdapter) are moving to `me.drakeet.multitype.ItemViewBinder` at the same time, so this class should match them.

I'll switch the import and superclass to ItemViewBinder and rename `f` to `onBindViewHolder` and `h` to `onCreateViewHolder`. The signatures and bodies stay as they are. Renaming only the methods while keeping the old base class would break the `@Override` annotations, so the import, superclass and both methods have to change together. I also need to check that nothing else still calls `f` or `h` directly. I also need to check that whatever registers this binder with the MultiType adapter still compiles against the new type. The bind and create bodies don't change, so the size computed from screen width and the layout inflation behave as before. A test, or at least a build, should confirm that registering the binder and showing a list still inflates and binds user cells through the renamed callbacks.